Many classes fetch Hilt entry points from the application through a call to `w.m(...)` imported from `kotlin.reflect.w`. That name is unclear and doesn't match the dependency-injection library the app actually uses, so readers can't tell what the lookup does. Every entry-point lookup, in the notification view model and elsewhere, should go through Hilt's standard entry-point accessor. Behaviour stays unchanged.

In `NotificationViewModel`'s init block, the logger's log client and preferences each come from `w.m(application, SkimLoggerEntryPoint::class.java)`, and the results are passed into `SkimImpressionLogger`. The helper `kotlin.reflect.w` is an unclear name under a Kotlin standard-library package. It hides that this is really a Hilt entry-point lookup, and it ties many files to that helper. The fix is to call `EntryPoints.get` from `dagger.hilt` with the same arguments, swap the import, and leave the surrounding logic alone. That includes the `NewsSuiteApplication.instance!!` dereference, so it still throws if the instance is null.

The same pattern shows up across presenters, composables, workers, adapters and view models, sometimes written as fully qualified `kotlin.reflect.w.m(...)`. All of those call sites need the same substitution. The existing casts, such as `as AppEntryPoint` and `as AppComponent2`, stay as they are, since I'm not changing types here. Afterwards I should probably search for any remaining uses of `kotlin.reflect.w` before deciding what happens to the helper. A test should confirm that the view model still builds its logger with the client and preferences the entry point returns.